The home-screen browse test no longer matches the app. The study-tour entry is gone, and the popular list now opens a tour detail page. A survey entry needs login, and once logged in it opens the questionnaire page. The basketball project's id has also changed. Update the test so it checks these flows again and guards them against regressions.

The main-screen walk in BrowseTest clicks `R.id.iv_youxue` and expects `Student_DengRuActivity` to start, meaning an unauthenticated user is sent to login. That button has probably been replaced by a survey entry, `R.id.iv_tiaocha`, and the study-tour content now lives in the `lv_re_men` popular list. So I take row 0 of that ListView and click it. I assert that `CollectActivity` starts with a "url" extra containing "/toStudyTourDetail?id=1&". Using contains rather than equality keeps the check from depending on the host or on any trailing query parameters. Then I click `iv_tiaocha` with no token and expect the login activity. Next I set a token through `SPUtils.setValues("token", "t")` and click again. Now `GuideActivity` should start with a url ending in "/towebAppQuest". Checking both branches pins the login gate. The new activity needs an import.

In the project-picker test, the basketball child row still yields "篮球" as `xiangmu`, but `proid` is now "12" instead of "11". This probably reflects a renumbered project id in the fixture data, so I update that expected value. One thing to check is that setting the token mid-test doesn't leak into the later `iv_tiyan` step or into other tests. The `ZhaoJiaoLianActivity` "proid" of "0" is asserted after the token is set and is probably independent of login, but the shared-preferences reset in AppTest still needs a look.